The behaviour comments above the tests in the predator test class begin with bare numbers such as "8:", "9:", "10:", "11:" and "12:". The creature tests do the same with "job 14:" and similar. These numbers come from some outside work list. They mean nothing to someone reading the tests, and the same number shows up on more than one test. I want each comment to open straight with the behaviour it describes, as an ordinary sentence starting with a capital letter. The wording should stay the same otherwise. The comments should read as documentation of the mod's behaviour, not as references to a list nobody can see.

Each test method in the predator test class has a one-line comment that sums up what it checks. The dilophosaurus test, for example, says it neither spits nor shows anything but its sleep pose while asleep at night, and spits by day. The rex test covers a still player going unheard and a sprinting one being hunted only in the territory. The comments themselves are useful. The problem is only the prefix: a number and a colon before the sentence.

Those numbers are labels from some planning list. Nothing in the code refers to them. "9:" sits on both rex and rexJump, and "11:" on both spinosaurus and hungryAggressive, so they don't even identify a single test. The creature tests use "job 14:", "job 15:" and so on in the same way. A reader would likely take the numbers for a count, an order or a ticket reference, and they are none of these.

I could keep the numbers and explain them somewhere. I could also turn them into test annotations such as display names. Either way a meaningless label stays in the code, or tooling changes for no reason. Deleting the prefix and capitalising the first word ("Asleep", "A still player", "Hurt wakes it", "Beef is not food", "Below 40 hunger", "IsHungryAggressive", "A bucket of tylosaurus") is the smallest edit that makes each comment read as a plain sentence. I keep the rest of the wording word for word, since it records exact details like 50 ticks, 12000 ticks and at most 100 hunger. "IsHungryAggressive" is a tag name, so I leave its case alone.

The same cleanup applies to the creature test class, whose "job N:" comments above baryonyx, ankylosaurus, dodo, bocchizilla, saveAndLoad and drawing should lose their prefixes too. Other test files probably carry the same kind of numbering. I should search the test sources for comments starting with a digit and a colon, or with "job", so none are left behind. I must take care to change only comment text and never touch the test bodies or the assertions.

There is no behaviour to test here. The edit only touches comments, so the suite should compile and pass exactly as before, with the same tests and the same assertions. The useful check afterwards is a search showing no test comment still starts with a numeric or "job" prefix.